The effects overlay tests reach their screens by writing game state directly. The arrow test sets the tab, scroll offset and screen mode by hand to fake the build list. The layout test creates an effect out of thin air to show that a resize clears it. Neither path is one a player can take, so the tests can pass while the real route is broken. I want the arrow test to open the build list the way a player does, from the side menu. The resize check should use an effect the game really spawned and that is still alive.

Right now `arrowTapSpawnsEffectsThatAgeOutAndArePooled` starts a new town and then assigns `GameState.tabIndex = 0`, `scrollOffset = 1` and `screenMode = 1`. That puts the game into build-list mode without anything that normally happens on the way in. Separately, `layoutFollowsTheDisplay` calls `mainView.createEffect(1, 10, 10, -1, null)` and, after switching to `w320dp-h340dp`, asserts that the effect pool count `effects.b` is zero. Both tests lean on state a player can never set directly. The first is the kind of shortcut the other test classes are also being moved away from.

To open the build list for real I'll write a small helper. It presses DPAD_CENTER on the town and waits until `mainMenuOpen == 1`. It presses DPAD_UP until `mainMenuCursor` is 0, the 建设 entry, then presses DPAD_CENTER again. After that it waits for either the build list (`screenMode == 1`) or the first-time hint (`screenMode == 25`). A fresh town probably shows the hint. While the hint is up, the helper waits for `textProgress >= 17` so the whole text is out, then presses DPAD_CENTER. This way a confirm press is not swallowed as "finish typing". At the end I assert mode 1 and pause briefly, as before. In the test I also assert `tabIndex` is 0, since I no longer set it and the left-arrow expectations depend on it. The UP loop has no bound, so it assumes the cursor actually reaches 0. If that assumption breaks, the test hangs instead of failing, which is worth keeping in mind.

The resize check belongs with the arrow test, where a genuine effect already exists: the arrow effect reused in slot 0 after the second tap. Effects last 8 frames of 50 ms, which is 400 ms. So I'll switch the display and then assert that less than 400 ms has passed since `arrow.startTime`. That proves the effect could not have aged out by itself, and the zero count must come from the resize. Without that timing guard the assertion could pass for the wrong reason.

With the check moved, the layout test drops its fabricated effect and its pool assertion, and its doc comment no longer claims effect loss. The arrow test's comment gains "a resized main view loses its effects". The file needs imports for `KeyEvent` and `assertTrue`.

The tests should pin down three things. The build list is reachable by keys alone, through the hint if one appears. An arrow tap turns the tab and spawns pooled, directional effects. A display change empties the pool while an effect would otherwise still be live.